Several Robolectric test classes each lay out a list view by hand to 480 x 2000 pixels, so that its rows exist as child views. The same measure-and-layout boilerplate is copied into every class. Put it in one shared place, so the size and the steps can't drift apart between tests.

In KeywordFilterTest, the helper that finds the TextFilter fragment's ListView measures it with EXACTLY specs of 480 and 2000, calls layout(0, 0, 480, 2000), and returns it. WhitelistTest does the same for its ListView, and EntryOptionsTest and BlacklistAddTest do the same for a RecyclerView. Every one of them copies those lines. I'll move them into AppTestBase as a generic static laidOut that takes any View subtype and returns that same type. Then each caller keeps its ListView or RecyclerView type without a cast. A helper just for ListView wouldn't cover the RecyclerView callers.

In this file, the local helper shrinks to returning laidOut(lv). With that, the View import is no longer used and can be dropped. If no TextFilter fragment is found, lv stays null and the call fails with a NullPointerException, the same as before. While I'm in the base class, the duplicated log() writer in ConversationTest and BlockedLogsTest can move there too. The existing tests should pass unchanged. That shows the row count and contents after layout are the same as before.